The after-call screen's fragments have misleading names. The page that lists a caller's alarms is called SettingsFragment, and the message and reminder pages have similarly unrelated names. Each class should be named for what it shows, so that readers of the caller-tab code can find the right page and reason about it without tracing it first.

TabOpenClickListener holds a SettingsFragment and switches on tabType. Per its comments, 0 opens the alarm tab, 1 the reminder tab, and anything else the bedtime tab; the bedtime layout passes 2. The class it holds is the one that lists stored alarms and seeds two on an empty first run. Position 0 of CallerPagerAdapter also builds it. "Settings" says nothing about that job, which is why it is being renamed to CallerAlarmsFragment. NumberFragment and InterstitialFragment become CallerMessageFragment and CallerReminderFragment alongside it.

In this file the change is only a type swap on the field, the constructor parameter, and the local in onClick. The switch logic stays the same. The rename has to reach every reference: the SnoozeCountdownUpdater cast, the AlarmComparator cast and its comment, and the pager's class literals, which the fragment factory uses to instantiate by class name. Any restored state, or any manifest or layout entry that names the old class, probably still needs a look. A test should check that the project builds, that tapping each tab value opens the same tab as before, and that pager position 0 still instantiates the alarms list.